TravelDetailTeamActivity handles a failed detail load in two places: when the server answers with an error message, and when the request fails even though the network is up. Each place carries its own copy of the same decision: show a dialog if the detail is already on screen, otherwise show the empty-state mask. The copies have already drifted in ordering and comments, and a later fix could easily reach only one of them. I want both failure paths to behave identically from a single definition, with no visible change for users. The sibling detail screens are getting the same cleanup.

Right now both the non-success branch of the response handler and the service-error branch of onFailure test `!isShowErrorType && detailLayout.isShown()`. If that holds, they call CommonUtils.showDialog with the message and leave the current detail in place. If it doesn't, they hide btnLayout unless isHandle is "handle_no", make nullIncludeLayout visible, clear null_image, hide null_text2, and put the message in null_text. The only differences are where the message comes from (detailTeamBean.getMsg() versus the localized "service_conn_error" string) and the order of the first two view calls. That order makes no visible difference, because both calls run before anything is drawn.

I'll pull this into one private method in the activity that takes the message string, and have both sites call it. I'm keeping it per-activity instead of moving it into BaseActivity. The views it touches are fields of each activity. The visa screen also sets nullImageDefault where this one passes null, so a shared version would need extra parameters or hooks. That probably isn't worth it for code this small. The no-network branch of onFailure has its own texts and stays as it is. Only the service-error else-branch moves. I'm keeping the exact condition, the btnLayout rule and the null image so that behaviour doesn't change, including the existing `isHandle.equals(...)` call, whose null handling still needs a look.

A test should cover both routes into the helper, a server message and a connection failure with network available, in two states. When the detail is shown and isShowErrorType is false, a dialog appears and the mask stays hidden. Otherwise the mask shows the given text with no image and null_text2 gone. In that mask case, btnLayout is hidden for every isHandle value except "handle_no".